The payment tab's "questions" entry has no test coverage in the payment jobs test class. The test should check that a signed-in user who opens the payment tab and taps the questions link lands on the Q&A screen, and that the screen shows at least one item. Without this, a broken link or an empty question list could ship unnoticed.

The existing tests in PaymentJobsTest follow a fixed pattern. Each one signs in with a test phone number, builds MainActivity through Robolectric, calls idle(), taps R.id.navigation_payment, then taps an entry and asserts the next activity with next(main, SomeActivity.class). The payment-number dialog case, for example, ends at PenaltyPaymentInquiryActivity. The questionTv entry on the payment tab is not exercised by any of these, so I'll add a test that uses the same helpers rather than inventing a new harness.

Reaching the right activity is not the whole job. The screen is only useful if its list is filled. So after next() returns QuestionAndAnswerActivity I call layout() on it, since a RecyclerView has no children until it has been measured and laid out. Then I assert that the child count of R.id.rv is greater than zero. That pins down two things: the navigation target and that content actually renders. I'll use a distinct test account so it doesn't collide with the other tests. The only other change is importing QuestionAndAnswerActivity.